The discover "recent" list loads word-list covers through a second palette image target that duplicates the regular one, which also takes a background container. Word-list covers should use the single shared target so there is one consistent palette-coloring path to maintain.

Right now the word-list branch of DiscoverRecentAdapter loads the cover bitmap with Glide and hands it to PaletteImageTarget2, passing the image view, the context and the background container. The adapter already imports PaletteImageTarget as well. Keeping two near-identical targets invites drift between how word-list cards and other cards get their palette tint. My plan is to make PaletteImageTarget accept the same three arguments (image view, context, background container), call it here, and drop the PaletteImageTarget2 import. That way I reuse the existing class rather than keeping the variant around.

No other files change alongside this one. PaletteImageTarget's constructor probably needs to take the container, maybe optionally, so its other callers keep compiling. PaletteImageTarget2 can go once nothing else references it, which I still need to check. The custom versus built-in branch that shows or hides the cover text stays as it is. A test, or a manual check, should confirm that word-list cards still tint bgContainer from the cover palette, and that callers that pass no container behave as before.